TaskRunner and similar callbacks implement a project-local no-argument callback interface, Action0, rather than Kotlin's standard Function0. Code that passes these callbacks to Kotlin APIs expecting Function0, or casts stored values to it, does not line up. These callbacks should be interchangeable with Kotlin lambdas.

Today TaskRunner implements Action0. Its invoke dispatches on taskId and casts first and second per id. In case 4 it casts second to Action0 and hands it to SessionState.runAction, then returns Unit.INSTANCE. The other branches already return kotlin.Unit, so the class is written against Kotlin's conventions except for the interface itself. I want TaskRunner to implement kotlin.jvm.functions.Function0 and the case 4 cast to become Function0. A TaskRunner then satisfies any Function0 parameter, such as the remembered value in PrintTaskLambda, which is cast to Action0 today and would be cast to Function0.

Replacing one class at a time would leave mixed types that throw ClassCastException at the casts. So the swap has to cover every holder: GatedAction's $condition, SetTimestampAction, DispatchTask2, PrintTaskLambda, MultiCaseLambda case 4, and LambdaAction case 8 and its manager.runner cast. DispatchTask2 should also return Unit.INSTANCE where it currently returns c52.ROdNT. I add the kotlin imports as well. SessionState.runAction probably needs its parameter changed to Function0 too, and I still need to check that. A test should build a TaskRunner with id 4, run invoke, and check that it returns Unit.INSTANCE without a cast failure.